Several Robolectric test classes each carry their own copy of the same helpers: opening the activity the app just started, and counting or reaching rows of a list on screen. These copies have already drifted. One asserts immediately that something was started, while others wait, and the row helpers take different arguments. The account settings test borrows its helper from the login test. I want one shared set of these helpers that every test uses. I also want the account settings test to change the nickname before the avatar, so the avatar upload's profile reload runs after the name has changed.

Right now the account settings test gets `follow` through a static import from `LoginActivityTest`, next to the wildcard import of `AppServer`. The balance and car job tests each define their own `follow`, `rows` and `row`. The balance copy asserts straight away that `nextStarted()` returned something, so it fails if the app starts its activity a little late. Its `row` also always takes the first row. The car copy is a bit more general and accepts a position. Three versions of one idea means a fix in one place never reaches the others.

I'm moving `follow`, `list`, `rows` and a positional `row(activity, listId, position, viewId)` into `AppServer` as public statics. The new `follow` waits with `waitFor` until `nextStarted()` gives an intent, instead of asserting once. It resolves the class with `asSubclass(Activity.class)`, which avoids the unchecked cast. I'm taking the car test's positional `row` because it covers the balance test's use too: that caller just passes position 0. The account settings test already imports `AppServer.*`, so once the `LoginActivityTest.follow` import is gone, `follow()` resolves to the shared helper and the test body needs no other edits for it. The other tests drop their local copies and the RecyclerView and PullLoadMoreRecyclerView imports, and statically import the shared helpers instead. `LoginActivityTest` probably has its own `follow` that still needs a look; whether it stays or goes, this test must stop depending on it.

In the account settings flow I'm moving the nickname steps ahead of the avatar steps. The avatar upload reloads the profile from the server. Running it after the nickname save means that reload happens while a new name is already set, and the rename no longer runs only after the avatar is done. A comment in the test records why the order matters, so nobody swaps the blocks back. The nickname steps themselves don't change. An empty nickname is refused with "不能为空". "电车司机" is saved and confirmed by the "修改昵称成功" toast, and both the screen field and `user.nickName` carry the new name.

The tests should show that the shared `follow` tolerates a start that arrives later. They should also show that `row` with position 0 still reaches the coupon button in the balance test, and that the car tests behave as they did with their local helpers. In account settings, the nickname assertions must hold and the avatar must still end up with a `headimag` under the stub server's URL.